When a detail screen closes soon after a loading dialog was asked to hide, the delayed hide can still run against a destroyed screen. It can also leave the dialog showing and leak the window. Closing the screen should cleanly stop any pending dismissal and remove the dialog.

Today dimissLoadingDialog creates a fresh Handler each call and posts a delayed Runnable, delayed 300 ms per the comment, to avoid flicker. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity finishes inside that window, the runnable still fires afterward and touches loadingDlg on a dead activity. It also holds the activity alive until then. A dialog still showing at destroy time probably triggers a leaked-window warning.

I'll keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), dismiss loadingDlg if it is showing, and null it out. The pending runnable's body, which isn't visible here, probably needs a look to confirm it tolerates loadingDlg being null. I'd rather clear the queue than add isFinishing checks inside the runnable, because clearing also drops the activity reference. A test should finish the activity right after requesting the dismissal and check that no callback runs and no window leaks.